The report editor saves its draft under the "entity" key through its own one-off helper, while the other editors use the shared entity-save path. That path's report branch also stores a different, smaller shape. Report drafts should be saved the same way as other entities, in one consistent format.

Today `updateReportOptions` launches the `q_2` coroutine and then queues a save under "entity" with a lambda that calls `saveDraft`. That helper builds a `ReportConfig` from `reportId`, the options' title, the options and `Clock.System.now()`, and writes it to `savedStateHandle["entity"]` as JSON. `EntitySaveCoroutine` also has a report branch, case 5, but it takes `ReportOptions` and writes those under the same key. So there are two writers to one key with two different shapes, and whatever restores the draft has to guess which it gets.

I'll make case 5 take and serialize a `ReportConfig`. The view model will build that `ReportConfig` itself and pass a case-5 `EntitySaveCoroutine` to `eventChannel.launch("entity", …)`. Then `saveDraft` and its imports can go. I prefer this to keeping the helper, because it puts the report editor on the same path as the person and indicator editors. I still need to check any other callers of case 5 and anything that reads "entity" back as `ReportOptions`. A test should call `updateReportOptions` and confirm the saved state under "entity" decodes as a `ReportConfig` with the right id, title and options. It should also confirm that encoding through the shared codec gives JSON that the restore side probably still accepts.